The members injectors for our activities still carry names from an older design. The ReaderState provider is called dataManagerProvider, and it is assigned to a field called viewPosition, so anyone reading MainNoTabsActivity_MembersInjector sees a "data manager" being written into a "view position". Neither name says what the value is. The injectors should name the provider and the target field after ReaderState, matching the rename of the activity field. The same should hold for the other activity injectors, so the wiring reads plainly and stays consistent.

Today MainNoTabsActivity_MembersInjector stores a Provider<ReaderState> in a field named dataManagerProvider. It takes that name through its constructor and through the static create factory, asserts it is non-null, and in injectMembers writes dataManagerProvider.get() into instance.viewPosition. Preferences and the presenter provider are handled next to it and already have sensible names. The misnaming is purely cosmetic, but it hides what is injected. The activity-side field is being renamed to readerState, probably on a shared base activity, so the assignment to viewPosition will stop compiling unless the injector follows.

I rename the provider field, the constructor parameter and the create parameter to readerStateProvider. I also point the assignment at instance.readerState. I keep the order of parameters and assignments unchanged so that callers of create, which pass arguments by position, keep working. The preferences and presenter lines and the trailing comment about preferences3 and onNewIntent stay as they are.

The same rename has to land in the sibling injectors: SearchFiltersActivity, DetailsActivity (whose repository field also reads from this provider, and whose class comment names viewPosition), AlarmActivity and MainActivity. In the last two, appComponentProvider, which holds an AlarmComponent, becomes alarmComponentProvider. Any remaining reference to viewPosition elsewhere in the project still needs a look. A test should check that after injection the activity's readerState holds the instance the provider returns, and that a build with the renamed field compiles.